ActionCoroutine, and the other coroutine classes next to it, reach into Kotlin's internal coroutine machinery. They subclass the JVM-internal suspend lambda, pass results wrapped in Result, and compare against the intrinsic suspension marker. All of this compiles only because the file suppresses invisible-member and invisible-reference errors. That is fragile: newer compilers may refuse these suppressions, and any change to the standard library's internals can break the build without warning. I want these classes to build on the project's own coroutine abstractions, with no suppressed visibility errors. Each branch's behaviour must stay the same.

Right now ActionCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and casts its completion to Continuation<Any?>. It does its invoke-then-create dance with a CoroutineScope and a non-null Continuation. It feeds invokeSuspend a Result.success(Unit) and checks each branch's state machine against the intrinsic COROUTINE_SUSPENDED. None of those internal types are meant for application code. The file-level @Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is what holds it together, so that suppression is the real problem.

I could keep the internals and pin a compiler version, but that only defers the breakage. The sibling classes, DispatchCoroutine, GestureZoomCoroutine and FloatAnimatable, are moving to project-level equivalents. Those are SuspendLambdaBase or RestrictedSuspendLambdaBase, CoroutineContinuation, CoroutineScopeHandle, UnitValue.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED. ActionCoroutine should follow the same shape so that all of them share one base contract. Once it no longer touches internal symbols, the suppression and the four kotlin/kotlinx imports go away.

The base contract differs in two ways I have to respect. First, create takes (completion, value), not (value, completion), and returns a CoroutineContinuation. Each branch in invoke must call create(completion, scope) in that order. Only value is loosely typed, as Any?; completion is a CoroutineContinuation?, so the compiler checks what goes in the first slot. Second, invokeSuspend takes a plain Any? instead of a Result. Callers pass UnitValue.INSTANCE directly, and the default outcome becomes UnitValue.INSTANCE rather than Kotlin's Unit. The completion argument is now cast to a nullable CoroutineContinuation?, which matches the constructor parameter. Whatever the base class does with a null completion probably needs a look.

The branch logic itself should not move. create still keeps branch on recreation, and any value other than 0 or 1 still becomes 2, as the doc comment says. The phase labels in all three branches of invokeSuspend stay the same, and only the marker each branch compares against changes. One subtle point is that the suspension check is an identity comparison. The marker the collectors return must be exactly CoroutineMarker.COROUTINE_SUSPENDED, or every suspension will look like completion. Whatever drives ActionCoroutine, and the collectors it calls on action.events, probably need checking to confirm they agree on that marker and on UnitValue.

A test should invoke ActionCoroutine for branches 0, 1 and some other value such as 5, and check three things. The recreated instance keeps 0 or 1 and maps the other value to 2. A branch that suspends returns the project's suspended marker by identity. A branch that finishes returns UnitValue.INSTANCE. It should also resume a suspended instance at phase 1 and confirm it completes, which covers the new plain-value invokeSuspend path.